In the live history list, tapping a row's status button opens the push screen even when that live's scheduled start time has not come yet. A publisher could start streaming early. Tapping the button on a live that has not begun should do nothing except show the toast "时间未到，暂不能开始直播". A live whose time has come should still open the push screen with its publish URL, as it does today.

Right now the start-live test builds LiveHistoryListActivity, waits for the adapter to hold two rows, clicks status_btn on row 0, and checks that the started intent carries "rtmp://127.0.0.1/live/11" as stream_publish_url. Nothing covers the second row, and the class comment says plainly that the live row starts the push screen, with no start-time condition. I read row 1 as a live whose start time is still in the future. I should check the backend fixture to confirm that, since the new assertion depends on it. The click handler probably needs to compare the live's start time with the current time before launching the push activity, and show a toast otherwise. That check belongs in the list adapter or activity code, not in this test.

In the test I click row 1 first. I assert with ShadowToast.getTextOfLatestToast that the latest toast text is exactly "时间未到，暂不能开始直播". I also assert that getNextStartedActivity returns null, so no push screen opened. Clicking row 1 first matters, because getNextStartedActivity consumes the intent. Checking the blocked row before row 0 keeps the existing row-0 assertion on the push intent unchanged. I also rewrite the class comment to state the new rule.